Adapter tests such as the MyTarget init test each build their own ad hoc init listener, an inline InitListener that appends states to a local list. This duplicates what the shared test recorder already does for content, load and bid callbacks. Init callbacks should go through the same shared recorder, so assertions read the same way across adapter tests.

Right now initNeedsNoStartOfItsOwn builds a local mutable list of Ints, passes a lambda InitListener that stores `it.state`, waits for the list to fill, and asserts it equals listOf(0). Pangle, Vungle and Mintegral do the same thing. The shared Recorder already implements the state, load and bid listeners and logs events as strings. So the cleanest fix is to have Recorder also implement InitListener. Its onInitFinished records "init" plus the adapter's state. Each test then passes `rec` straight to initialize.

For MyTarget, I wait until rec.events is not empty and assert it equals listOf("init0"). That keeps the old meaning: one callback, with state 0, and no extra start. Because the assertion covers the whole event list, a duplicate callback would still fail the test. The InitListener import here is no longer needed. In the same area, Recorder gains a way to keep the managers it is given, since agents probably hold their manager only weakly.